The server's success code 201 is written as a bare number in many response handlers across the app, including the gateway box list screen. The success check should refer to one shared, named value. That makes the rule clear when reading the code and lets it change in one place if the server's convention changes.

Right now the box list callback in BoxInfo2Activity checks resData.getCode() == 201. On a match it parses a GatewayListVO list and replaces the adapter data. The comment already explains that this server signals success with 201 rather than 200. The same magic number appears in many other callbacks, such as notice details, feedback save, real-time messages, device lists, alarms and events, and some of them test with != instead of ==. I'll compare against a shared named constant, ErrorCodes.CODE_CREATED, which lives under util.chart. Renaming it locally in each class would only spread the duplication around.

Behaviour must stay exactly as it is. Each comparison keeps its direction, whether == or !=, and keeps any extra conditions, such as the non-blank data check. This only works if the constant equals 201. Every touched file needs the new import, and the files that still use a raw 201 probably need a look too. A test should pin down that a 201 response still fills the list here, and that any other code still goes to the else branch.